The load-more scroll listener behaves backwards: when loading more items is enabled, scrolling to the end of the list never fetches the next page, and it only fires after loading has been turned off. The calls it makes on the layout managers are also hard to read and check. Scrolling near the end should load the next page only while more data is available and the network check has passed.

Right now the listener works out the last visible position by calling `J()` on a `LinearLayoutManager`, and `N()` and `d()` on a `StaggeredGridLayoutManager`. What those calls do is unclear. I will use the public RecyclerView API instead: `findLastVisibleItemPosition()`, `getSpanCount()` to size the array, and `findLastVisibleItemPositions()` to fill it. That makes it clear the value is the last visible item. It also stops depending on names that say nothing about what they return.

The real bug is the guard `!enabled && networkChecked`. The comment above it even says loads run only while `enabled` is false, which is the opposite of what "more to load" should mean. I will flip it to `enabled && networkChecked` and rewrite the comment to match. The `isNearEnd(last, total) && !loading` check and the `loading = true` step before `onLoadMore()` stay as they are, so one load per trigger still holds.

Callers that toggle `enabled` probably need a look, since some may have been setting it inverted to work around this. Tests should cover three cases near the end with `networkChecked` true. With `enabled` true and not loading, `onLoadMore` fires exactly once. With `enabled` false it never fires. While `loading` is already true, a second scroll does not fire it again.